Several activities, including the calendar screen, keep the screen awake by passing the bare number 128 to the window flags. Readers cannot tell what that number means without looking it up. The intent should be obvious in the source, and the screen must still stay on during workouts.

In onCreate, ActivityCalendar calls getWindow().addFlags(128) right after setContentView. The value 128 is the keep-screen-on window flag. Android already names it as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will use that constant and import android.view.WindowManager. The constant resolves to the same value at compile time, so behaviour does not change. Only readability improves. A view-level keepScreenOn attribute in the layout would be another route, but it would move the behaviour somewhere else and tie it to that view. A one-for-one replacement is the smaller step and keeps the call where it is now.

The same bare literal appears in ActivityExerciseList and ActivityDialog, and I will give them the same treatment. Other activities probably pass it too, so a search for addFlags(128) is worth running across the project. There is no real logic to test here. A quick check should show each screen still staying lit while the activity is in the foreground.